In the album folder grid, two things go wrong. If the user leaves the app while a background scan or a paste is still running, the app crashes when that work finishes, because the screen it wants to update is already gone. Separately, files whose extensions are upper-case or mixed-case, such as "IMG.JPG", are not recognised as images, so a paste treats them as video. Finishing background work after the screen is gone should do nothing, and the next visit should scan afresh. Image and video files should be recognised whatever the case of their extension.

Both AsyncTask subclasses in AlbumFragmentMain end in onPostExecute by checking progressDialog and calling getActivity().isFinishing(). The comment in the first one already notes the problem: once the fragment is detached, getActivity() returns null, and the isFinishing() call throws before the dismiss is ever reached. I want an early return when getActivity() is null, placed at the top of both onPostExecute methods. I prefer that to folding a null test into the existing dismiss condition, because the rest of each method probably goes on to touch the activity or the adapter and would throw further down. Quietly dropping the result is fine. With no activity there is nothing to show it in, and the next start scans again. The isFinishing() guard stays as it is for the case where the activity still exists but is closing.

IsImage compares file.getName() against lower-case extensions, so "IMG.JPG" or "clip.MP4" falls through to -1. The paste task treats any non-zero result as video, so upper-case JPEGs end up handled as videos. I'll lower-case the name once with Locale.ROOT and check both extension groups against that. Using Locale.ROOT rather than the default locale matters because under a Turkish locale "I" lower-cases to a dotless i, and that would break matches on names containing "I". The return values 0, 1 and -1 keep their meaning, and the comment needs updating to match. Other callers of IsImage, and any other places that compare extensions case-sensitively, still need a look.

Tests should check that IsImage returns 0 for "a.JPG" and "b.Jpeg", 1 for "c.MP4", and -1 for "d.txt". Ideally there is also a test that each onPostExecute returns without throwing when the fragment is detached.